The stats screen has no test of what happens when the server stops answering after a first successful load. If the stats source fails, every choice in the action bar's navigation (the first, second and third items) should end up showing "No data available". The behaviour should be pinned down so it does not regress quietly.

Today StatsTest checks the normal path. It reaches the stats page, waits for five top-scorer rows, and opens a player profile from there. Nothing covers a failure once data has already loaded. That failure matters because each navigation choice starts its own fetch, and a failed fetch must not leave rows from the last good response on screen. The StandIn helper serves files out of StandIn.DATA. Deleting stats.json is probably the simplest way to make later requests fail, and the other tests use the same approach for tweets.json and match_details.json.

The test loads the page normally and waits for the five rows, so the failure happens after a real load. It then asserts that the file deletion succeeds and selects items 1, 2 and 0 in that order. Ending on 0 means the originally loaded choice is also re-requested and must fall back to the empty text. After each selection it waits until stats_fragment_empty reads "No data available". The test does not assume the text is already there. I still need to check that reselecting 0 actually triggers a new fetch and does not reuse a cached result. The test also needs an import for File.